Several task screens misbehave once anything goes wrong. On the order detail screen, if Confirm fails with a server error and the user then taps Reject, the order may still be treated as confirmed. In the approver editor, deleting an approver right after dragging it to a new place can remove the wrong person. The paged task lists, on the take, apply, approval and return screens, stall when a page fails to load, and may break when the server answers with no content. Each of these should recover: reject must reject, delete must remove the dragged row, a failed page must be retryable from the list, and an empty answer must leave a usable list.

The detail-screen bug is plain in ItemApprovalActivity. One FormBody.Builder is created when the buttons are set up, with code and orderId already in it. Each click listener adds a status and builds from that same builder. If Confirm runs first and fails, status=5 stays in the builder. A later Reject then sends both status=5 and status=4. The backend probably reads the first value, so the order ends up confirmed. The fix is a new builder inside each listener. I could keep one builder and remove the status field before each use, but FormBody.Builder cannot remove a field, and a builder made fresh per click also handles repeated taps on the same button. The test makes Confirm fail with a 503 from the fake backend, checks that "Server Error" appears, clears the outage, taps Reject, and expects status 5 on the order after the activity finishes.

The approver editor is probably a position problem. After DragSwapCallback.onMove swaps two rows, the adapter only reports a move, so the rows are not rebound. If the delete listener captured its position at bind time, tapping delete on the moved Admin row removes whatever now sits at the old index, which is Li Lei. I will make the delete handler ask the view holder for its current adapter position when it is clicked. Calling notifyDataSetChanged after each move would also work, but it would rebind during the drag and spoil it. The existing test keeps its expectation of approver 2 only. It now drags Admin below Li Lei and clicks delete on the view it already holds, before any rebind, so that the stale position is actually exercised.

The paged lists are the largest part. TaskActivity, ApplyTaskActivity, ApprovalTaskActivity and RemandActivity each load more rows as the user scrolls. When a page request fails, the footer probably stays in a loading state or the list stops asking for more, so the remaining rows can never be reached. What I want is for the last row to show "Server Error" and to fetch the same page again when tapped, then add the rows it returns. I would rather retry only the failed page than reload the whole list, which would reset the scroll position and could duplicate rows already loaded.

An empty 204 answer probably fails while the response body is parsed. Each screen should treat it as no rows and still end up with a single row, probably the footer or an empty-state row, instead of crashing or hanging. I still need to check how each of the four screens parses its response, because they may not share one helper.

Edge cases: a failure on the first page as well as on a later one; tapping the error row while a retry is already running should not start a second request; the return screen lists order lines rather than orders, so its data comes from one borrow order with 21 lines.

The new test seeds 21 records for each list, waits until more than 20 items are showing, switches the outage on, waits for the error row, clears the outage, taps the error row, and requires the adapter's data to reach exactly 21. Then it sets the outage to 204, reopens every screen, and expects one item.